The live view's field names have drifted from the names the rest of the code uses for the same things: the remembered animation bounds and the thin bottom sound bar. This makes the layout and animation code hard to follow and cross-reference. Please rename these fields so that every class uses one consistent name for each, with no change in behaviour.

Today, when an animation starts, LiveViewAnimListener builds a Rect from the left, top, right and bottom values it was constructed with and stores it in liveView.animatingBounds. In onAnimationEnd it logs the final layout and sets the field back to null. The comment there notes that a cancelled animation also reaches onAnimationEnd, so the field is cleared after a cancel too. LiveViewScaleTask sets a 1px-high FrameLayout.LayoutParams with gravity 80, which is bottom, on liveView.indicatorBar. None of this logic is wrong. The problem is only the names, which probably no longer match how the live view class itself and its other callers refer to these members.

I am renaming animatingBounds to lastBounds and indicatorBar to soundMark. The class Javadoc is updated to match, and the set and clear logic stays exactly as it is. I considered keeping the old names alongside the new ones, but two names for one field would bring the confusion back. The field declarations in the live view class, and any other readers of these fields, probably need the same rename, and the compiler will catch any that are missed. A test should confirm three things. First, lastBounds equals the constructed rectangle once the animation starts. Second, it is null after the animation ends, including after a cancel. Third, soundMark receives the bottom-pinned, 1px layout params.